The creator live console can't be opened in the app's page table. Navigating to any of the four live pages (pages/creator/live/streamLive, remoteLive, ruiStreamerLive and broadcast) fails today because no route exists for them. The streaming flow can't be tried end to end, and nothing behind the console can be exercised.

All four pages should be reachable the same way as the existing pages. Each should draw its own header, so use a custom navigation style and no preset title. Because the console talks to an embedded web page, it also has to be possible to drive that exchange from the device command line.

The file registers each page in two steps. First, a top-level value such as GenPagesUserSettingIndexClass calls CreateVueComponent. It passes the generated page class, a VueComponentOptions built with type "page", an empty name and the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a setup that casts the props to the page type. A second lambda constructs the page from instance and renderer. Then definePageRoutes pushes a UniPageRoute onto __uniRoutes for each path, with a style map. The last entry is pages/games/index. Nothing is registered under pages/creator/live, so any navigation there has no route to resolve, and I expect it shows up as a navigation failure.

The fix is to register the four live pages: GenPagesCreatorLiveStreamLive, GenPagesCreatorLiveRemoteLive, GenPagesCreatorLiveRuiStreamerLive and GenPagesCreatorLiveBroadcast. I'll add one CreateVueComponent value for each, in exactly the same shape as the existing ones, and push four routes at the end of definePageRoutes. Each route gets navigationStyle "custom" and an empty navigationBarTitleText, since these pages draw their own top bar. I still need to confirm the four Gen classes exist with those companion members and a constructor taking instance and renderer. The setup casts assume that, and the file won't compile otherwise.

The four blocks are almost identical, so a small helper that builds the options from a class reference would save lines. I'm not doing that. Every other page in this file is written out longhand, and the static members are reached through each class's companion, which a generic helper can't reach without reflection. Keeping the same form keeps the file uniform and easy to compare against the page list. A short comment ties the group to the live console work.

Route order matters only in that the first entry is probably the launch page. Appending after games/index leaves the launch page and the existing routes unchanged. The empty title is intentional, not an oversight: with a custom navigation style the system bar isn't drawn, so the title would go unused anyway. The paths must match exactly what the pages and their callers navigate to, including the camel-cased streamLive, remoteLive and ruiStreamerLive.

These pages embed a web-view and exchange messages with it, so the device harness needs a matching change. A new "message" command takes a JSON object and finds the visible native-view whose owner has an onMessage prop. It delivers a "message" event whose detail wraps the parsed object in a data array, the way uni.postMessage would. If no such view exists or the JSON doesn't parse, it reports that instead. After each command, the harness also prints whatever the app evaluated into a web-view, taken from the WebviewContext log, and then clears the log. That lets a session show both directions of the exchange.

A test should navigate to each of the four paths and check that the page renders with no navigation failure and no app error. On a live page, sending a valid JSON object through the message command should reach the page's handler, and any script the page pushes back should appear once as a web-view line, not again on the next command. Sending non-JSON text, or using the command on a page with no listening web-view, should return the explanatory message and leave the screen unchanged.